Compiler and IDE warnings pile up in the update-tick procedure of the decay farm block. A local variable is declared and never read, and the block-state property copies carry casts that do nothing. This is noise that hides real warnings. The block's behaviour should stay exactly the same while the code becomes warning-free.

In DecayfarmUpdateTickProcedure, the scan over the 7 by 7 square keeps sx and sz for the matching coordinates, but sy is declared as 0 and, as far as I can tell, never read or written afterwards. The scan stays at the block's own y, so a y offset has nothing to hold. I still need to confirm that no later line reads sy before I drop the declaration. The two loops that copy properties onto _bs both cast the result of m_61124_ to BlockState. That method probably already returns the state type, so the cast is redundant and only raises a warning.

I am removing the cast and leaving the (Comparable) cast on entry.getValue() in place, because the raw Property type still needs it. The try/catch and the null checks on _property stay as they are. Nothing observable changes, so the test to run is a compile check plus a quick in-world tick. It should show that the block still finds its target and copies the same properties, which confirms the compiler accepts the assignment without the cast.